The ward meal ordering test is overloaded. After the patient's order is kept, it also drives a WeChat pay-code payment: it enters the code, waits while the test server answers unpaid, and ends the query before it finally pays on account. That test should cover the order and the on-account payment only.

Meanwhile, charging a temporary meal (tile 173) by scanning the diner's pay code has no test at all. I want it covered end to end. Picking the canteen and scanning a diner's QR code should send a charge that carries the diner and the canteen, and the unfinished-payment answer should appear to the operator.

Today the patient-order test submits the order and waits for a `v1/ft/hw/order` record for 张病友 in 住院部3病区. It then taps 微信支付 and waits for a dialog holding `tvScanCodeData`. It types a code into that field and waits for a `v1/ft/hw/order/wxpay/scan` record with that `qrc`. Its own comment says the payment answers unpaid and the screen keeps waiting, so it polls for a dialog showing 结束查询 and clicks it. Only after all that does it tap 记账 and check for a `v1/ft/hw/order/pay` record with `payway` 3. That is a long, timing-sensitive detour through a second payment path, and it has nothing to do with the on-account step the test ends on.

I'll cut the pay-code stretch. Before tapping 记账, the test will wait for 记账 to be composed, so the click doesn't race the screen. The ward order test then says one thing: the order is kept and then paid on account.

The coverage I actually want for pay codes is the temporary dining flow, so it gets its own test. It grants the camera permission, since the scan screen probably asks for it. It opens tile 173, waits for 职工食堂 and taps it after the same short pause the other tests use, and expects `TemporaryScanActivity` to open. I push a QR payload carrying id 29001 through `RemoteView.show` and assert it returns true. That guards against the scanner not being live yet, which would make the later wait fail for an unclear reason.

The test should pin down two things. The charge goes to `v1/temporarydining/in` with `ref_id` 29001 and `fantang_id` 17301, which proves the scanned diner and the chosen canteen both reach the request. Then a dialog shows 支付未完成. The test server's fixtures for tile 173, canteen 17301 and the unpaid charge answer still need a look, to be sure they exist and match these values.